The app always follows the system's dark or light setting, and the settings route is empty. Users want a settings screen where they can choose system, dark or light theme, with the choice remembered across restarts and applied to the whole app.

Today the Koin module in BaseModules only provides HealthDataViewModel. MainScreen picks its color scheme purely from isSystemInDarkTheme(), and SettingsRoute renders nothing. To persist a theme choice I need a store backed by DataStore preferences. That store has to be a single instance, because DataStore complains about multiple active instances on the same file. So I register ThemeStore as a Koin single, built from androidContext(). The store owns a coroutine scope on Dispatchers.IO, so I attach onClose to cancel that scope when Koin stops. The tests call stopKoin() between runs, and the next start must be able to open the file again. The it?.close() form handles a null instance.

MainScreen collects the theme flow with SYSTEM as its initial value and resolves dark through isDark. The settings view model probably takes the store from Koin too, and that wiring still needs a check. A test should open the settings route, pick dark and light, and confirm the drawn background follows the choice. It should also confirm the stored value survives a Koin restart.